The feed's LiveData repository exposes operations under names that say something different from what they do. fetchFollowers loads the suggested feed. fetchSuggestedUsers gets the intro offer. deletePost only marks a post as seen, while uploadPhoto deletes a post. fetchUser blocks a profile, likeComment deletes a comment and clearCache sends the seen posts. The view model and the model each use yet another set of names. Anyone tracing a feed action therefore has to translate names at every layer. I want each operation to have one accurate name throughout, with behaviour unchanged.

Every public method on FeedLiveDataRepository follows the same thin shape. It creates a MutableLiveData, posts Resource.Loading, and hands the LiveData to a model method on repository. The exceptions are hasPostInCache-style lookups, which answer synchronously, and two fire-and-forget calls. The bodies are fine. The names are the problem: almost none of them describe what the forwarded call does. isPostLiked asks repository.isPostCached. deletePost(postId) calls excludePost, which only queues an id to be sent as seen. fetchPostReactions calls likePost. fetchRewards calls fetchSession but returns EarnedCoins for site registration. The view model already carries descriptive names such as onPostSeen, sendSeenPosts, hasPostInCache, getUpdatedPost and commentPostOnThread, and it has to map each one onto a misleading middle name.

I could pick any one layer's vocabulary. The view model's is the one that reads correctly, and callers above it probably already use those names. So I rename the middle layer to match it exactly, and I rename the model (the BaseStore-backed FeedRepository) and the API wrapper to the same names. The alternative is to keep the model's current names and only fix this file. That would still leave pairs like fetchFeedBatch, which calls fetchSeenPosts, meaning something other than "suggested feed". Renaming through all layers lets a reader follow one name from UI to endpoint.

One rename needs care. The two-argument uploadPhoto(postId, photoName) already forwards to repository.deletePost, so it becomes deletePost. The old one-argument deletePost(postId) becomes onPostSeen. The name deletePost therefore survives but now means something else. Because the arity differs, any leftover caller that still calls deletePost(postId) with one argument fails to compile instead of silently deleting a post. That is the outcome I want, but I should grep for every call site anyway. excludePost in the model keeps its name, since onPostSeen simply forwards to it.

Argument order must not change. deleteComment(commentId, isThread) still passes isThread before commentId to the model, and only the differing types guard that swap. commentPostOnThread still passes postId, content and commentId in that order. The Loading-first ordering and its postValue coalescing note stay as they are. The offset and tag remain unchecked. In the model, excluded ids are still dropped only inside success handlers, so renaming refreshFeed to sendSeenPosts must not move that removeAll.

Other places need updating too. The view model's calls into businessModule have to follow the new names, and so do the doc comments that name the old methods. Those comments mention isPostLiked, clearCache, deletePost and editComment, and in the model they mention fetchPost, refreshFeed and fetchFeedPage. The API-level methods and their Retrofit interface need matching renames, for example fetchFeed to getFeed and fetchSeenPosts to getSuggestedFeed. Other callers of these repository objects still need a look.

Tests should pin the wiring rather than the names. Each wrapper should emit Loading and then reach the model method of the same name with the same arguments. deleteComment should deliver isThread and commentId to the right slots. hasPostInCache should answer synchronously from postCache. An id passed to onPostSeen should be included in the next sendSeenPosts or getFeed request, and should stay queued if that request fails. Finally, the two-argument deletePost should still remove the post from the cache.